On the account info screen, if the server returns an account with no nickname, loading fails without any message. The nickname check throws, the remaining profile fields stay empty, and the progress dialog simply disappears. A missing nickname should be treated as not editable, the rest of the profile should still show, and any real failure should tell the user.

In `AccountInfoCallback`, the "0" branch first sets `nicknameText` from `myInfoResult.account.nick_name`. It then calls `startsWith("zenvonex")` on that nickname without checking for null. A null nickname throws a NullPointerException at that point. The catch block only prints the stack trace and hides the progress dialog, so the fields after the check are never filled and the user sees nothing. The fix is to treat null the same as a nickname that has no prefix. So I check `nick_name == null` first and short-circuit into the existing branch that hides `nicknameArrow` and clears `canEditNickname`. Execution then carries on to the later fields. I'm not adding a separate null path, because a missing nickname should plainly not be editable.

The catch block still swallows other failures without a word. I'll add `ToastUtil.showNetError` with the exception wrapped in a `VolleyError`, so the user gets the usual network-error toast. `MyInfoAccountCallback` has the same pattern with the "examplehealth" prefix, so it gets the same two fixes. A test should feed an account with a null `nick_name`. It should check that the arrow is hidden, `canEditNickname` is false, and the later fields are populated. A forced exception should produce the toast.